The model classes in com.ems.mybox.model annotate their JSON keys with an unclear `b_2` annotation from `g9`. Gson's standard key-mapping annotation should be used instead. Otherwise fields like message, status, subscriptiontypes and portions may not line up with their API keys in a readable, dependable way.

ResponsePotionSubType, like its sibling response and item models, maps each property to a JSON key through `@b_2("...")` imported from `g9`. It is unclear what that annotation is. Gson is already in the project, since ResponseMyPlanDetails imports Gson and JsonObject. Gson only honours its own `com.google.gson.annotations.SerializedName`, so these mappings should say that plainly. I'll swap the import and every `b_2` use for `SerializedName` and keep the key strings unchanged. The defaults stay as they are: `subscriptiontypes` is an empty ArrayList, and `portions`, `message` and `status` are null.

The same swap has to happen across the model package. Some files use the `@field:` target, such as Northeast and ResponseDateAddress, and others apply it plainly, so I keep each site's existing form. A test should parse a sample payload into ResponsePotionSubType and check that all four keys fill in. It should also check what happens when `subscriptiontypes` is absent, because Gson can skip Kotlin default values, and that behaviour still needs a look.